The account suite checks the safe lock, the other settings, the feedback page, the records, pushed history and the account QR code. It never checks that a host's firmware can be updated from the management center's firmware update list. A regression there would go unnoticed: a user might see an update offered and confirm it while the host stays on its old version, or the list might never show that the host is current. I want the suite to cover the whole flow, from the offered version through to the updated host, with the list marking it as newest.

The account tests drive each page through helpers such as `MineFlow.open`, `MineFlow.click`, `MineFlow.shows` and `MineFlow.confirm`, plus `tap` and `idle`. None of them exercises `FirmwareUpdateActivity`. The class comment names what the suite covers, and firmware is not among those items. The gap is real because the update path has several hand-offs: the management center entry, the list, the release notes and the confirmation. Any one of them could break without the other tests noticing.

I want to drive it the way a user does. I start from an admin with a home, add a host with `MineFlow.addHost`, and open `ManageCenterActivity2`. I click `firmwareUpdateLayout` and open `FirmwareUpdateActivity` from the intent that was last started. I then check that the list offers "Ver 1.1.0", which is probably the version the test backend reports. After that I tap the first row of `firmware_updata_list` and confirm. Calling the SDK's update directly would be shorter, but it would skip the page logic this test exists for.

The awkward part is that the release notes are fetched from the cloud before the confirmation dialog appears, so the dialog does not exist right after the tap. A single `idle` is not enough. I poll instead: sleep briefly, then idle the looper, until `ShadowDialog.getLatestDialog()` is non-null. I cap it at 100 rounds so a broken fetch fails the test rather than hanging it. If the cap is hit, `MineFlow.confirm()` will fail on the missing dialog, which is a clear enough signal. The host is shared state, so I release it in a `finally` block with `MineFlow.releaseHost`, even when an assertion fails.

The test should pin down two outcomes. On the device side, `getGLDeviceStateInfo` for the current home and the host's `mDeviceId` must report `mCurVer` as "1.1.0". In the UI, `rl_newest_show` on the list must become `VISIBLE`, so the page also tells the user the host is up to date. Checking only one side would let a page that claims success without updating, or an update the page never reflects, slip through. I need imports for `View`, `DeviceInfo` and `FirmwareUpdateActivity`. I also extend the class comment so the job description now includes the host firmware update from the list.